When a controller's slave cannot be found, the client breaks. Running remote actions on the selected controllers, or toggling a slave's window, dies with a NullPointerException instead of skipping that entry. The state file reader is also left open after loading. Missing slaves should simply be passed over so the rest keep working, and the reader should always be closed.

Right now `execAll` and `execAllViews` in `MyRemoteActions` loop over the controllers and call `visitor.exec(cbm.getSlave())` for every selected one. The loop catches only RemoteException, so one selected controller whose slave lookup gave back null ends the whole run on a NullPointerException. `showSlave` calls `getSlave().deiconize()` with the same problem. The same loop in the command-line client has the same hole and should get the same guard, so both clients behave alike. I want the check at each call site rather than inside the visitor. Every visitor would otherwise have to handle null, and the catch for RemoteException is about remote failures, not missing slaves. I am also updating the doc comments to say that only controllers whose slave was found are visited.

Separately, `read()` opens an XMLDecoder on the state file and never closes it. Moving it into try-with-resources closes it on the normal path and when an exception is thrown, and the existing catch blocks still print the error. I still need to check whether other code calls `getSlave()` without a guard. Tests should show that a selected controller with a null slave is skipped while the other selected ones still run, and that `showSlave` on a controller with no slave does nothing.